The review screen's page listener is written against an interface called `bk`, with bare methods `a` and `b`. It is unclear what those are, and nothing else can hand it to a pager. It should implement the support library's standard `ViewPager` page-change listener, so that swiping still highlights the matching tab.

`ReviewPageChangeListener` implements `bk` through three methods: `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does any work. It switches on the position and marks tabs such as `host.tabOne` as selected. The other two are empty. From the signatures, `a(int)` is really `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. I am implementing `ViewPager.OnPageChangeListener` and renaming the methods to match. I am not adding a new local interface. The new `UnderlinePageIndicator` accepts a standard `ViewPager.OnPageChangeListener` in `setOnPageChangeListener`. So this class has to be that exact type before the fragment can hang it off the indicator.

Two single-int methods share a signature, so the risk is swapping them. The tab-selection body must land in `onPageSelected`, not in the scroll-state callback. The parameter names in `onPageScrolled` are misleading: the third argument is an offset in pixels, not a position. Since the body is empty, that does no harm for now. `ReviewFragment` still needs a look to confirm how it registers this listener. A test should swipe to each page and check that only the matching tab is selected.